Reading a list style from a document does not pick up its level children or its attributes such as the style name, so they are lost on load. The same happens in several sibling element readers. They should all be recognised, so documents load and save back intact.

In ListStyle, the child-element loop looks up reader.getName() in ATTRIBUTE_NAMES, and the attribute loop looks up readLocalName(reader). The comments in sibling classes suggest how the table is laid out. PolygonElement marks case 0 as "title" and case 6 as "draw:points", so children are probably stored by local name and attributes by qualified name. The two lookups are therefore the wrong way round. A prefixed child would not match its local-name entry, and a stripped attribute name would not match its prefixed entry. Both switches then fall through, and levels and styleName are never set.

I could rewrite the table entries instead. But a similar table and the same swapped pattern appear in many readers (TextDatabaseDisplay, TableOfContent, CustomShapeElement, ControlElement and others). Keeping the tables and swapping the two calls, to getLocalName() for elements and getName() for attributes, is the smaller, uniform fix.

Attribute matching now depends on the document using the expected prefixes. The bare "xmlns" skip stays as it is. Once the swap is done everywhere, readLocalName may have no callers left, which still needs a look.

A test should read a list style that has prefixed level children and a style-name attribute. It should check that every level is stored and that styleName is set, ideally through a writeElement round trip.